The reservation list and the message centre no longer line up with the shared reservation cancellation helper and the current-identity wrapper, so cancelling a match reservation probably does not build. Both screens should work against the helper as it now stands. Cancelling should still drop the item locally only once the server confirms, then reload the list, and report a plain yes or no to the caller.

Both KReservationPageLoader and KReservationCancellation get the identity-commit hook as the lambda `{ identity, action -> withCurrentIdentity(identity, action) }`. The helper's action type probably no longer matches what `UserCache.withCurrentIdentity` expects, because of its return type or suspend-ness, so passing `action` directly stops fitting. Wrapping it as `withCurrentIdentity(identity) { action() }` adapts the two types without changing either API. I pass the constructor arguments positionally here, so their renaming in the helper does not touch this file. The `cancel` call does use named arguments, though. `sport`, `matchId` and `onResult` now have to become `doctorId`, `registrationNo` and `callback`. The names read oddly for a match reservation, but they are what the helper declares.

The callback result now looks nullable. I treat only `true` as confirmed (`ok == true`) and keep it in `confirmed`. That flag drives `pages.removeConfirmed`, the caller's `onResult` and the reload after the call, so null never drops an item. The message centre gets the same adaptation and passes `invalidateDates = true`. A test should check three cases: a true result removes the item and reloads, a false result leaves the list alone, and a null result leaves it alone too while reporting false.